The Xiaomi push receiver still logs through the old link-kit PushLog and binds its token through the old binding call. Its token should reach the app server through the app's own push registration, like the other channels, and its logs should go through the push module's logger.

Today MiMessageReceiver logs arrivals with lib.link.kit.core.push.log.PushLog. When a "register" command succeeds with result code 0, a non-empty token and a positive MiPushLoader.registeredUid, it calls RegisterHelper.bindToken with channel 3. RegisterHelper is being rewritten so that it posts to the URLs in PushFacade's config over the app's HTTP stack. In that rewrite, registerToken takes the uid and binds the token to the user, and registerTokenByDeviceId covers the device-only case. No bindToken remains, so this receiver must call registerToken with the same uid, channel 3 and token. The logging moves to push.log.InkePushLog so the old library import can go.

The uid guard stays as it is. Without a positive uid nothing is sent, and I am not adding a device-id call here. The JPush and Huawei receivers get the same switch, with their existing isRegistered branch moving to registerTokenByDeviceId. A test should check that a successful register with uid > 0 posts uid, push_type 3 and the token to the register URL. It should also check that uid 0, an empty token or a non-zero result code post nothing.